The click listener still uses opaque calls: `f0(false, false)` to close the rename dialog, and an old `HomeBinding` type for the home page's web view. Other code now uses the standard dialog API and `FragmentHomeBinding`. The listener should match so it compiles and reads clearly.

In FeatureClickListener, the rename dialog's cancel branch casts the target to a DialogFragment and calls `f0(false, false)` on it. That name tells a reader nothing, and the other click listeners now call `dismiss()` for the same job. The home branch reloads `homeFragment.currentUrl` into the web view while `isBrowsing` is true. It does this through a local typed as `HomeBinding`. But `HomeFragment.binding` is now declared as `FragmentHomeBinding?`, so the old local type no longer matches the field, and the import has to change with it.

I'll switch the import and the local to `FragmentHomeBinding` and replace the opaque call with `dismiss()`, as the sibling listener does. I assume `f0(false, false)` is the plain, non-stateloss dismiss, but I should confirm that before swapping it. If it isn't, `dismissAllowingStateLoss()` would be the right match. The null check on the binding stays, since `onDestroyView` clears it. A test should check that the cancel click closes the dialog, and that the reload click calls `loadUrl` with `currentUrl` when browsing.